The Hilt base fragments call the component manager's accessor through an unclear short name, `q()`. This makes the injection code hard to read and hard to match against Hilt's `GeneratedComponentManager` contract. The call sites should use the descriptive accessor name so readers can see what each one returns.

In this dialog fragment base, the component getter lazily builds `componentManager` and then returns `componentManager.q()`. `injectIfNeeded` then calls `q()` on the fragment itself and casts the result to `us6` before reading `appServiceProvider` into `PromotionCardDialogFragment`. The name `q` says nothing about returning the generated component. It also hides the link to the `GeneratedComponentManager` interface that these fragments implement.

Sibling classes such as `BaseMessageListFragment` and `HiltDialogFragment3` are getting the same treatment. Their `hp` type becomes `ComponentManager` and their `hp.b` call becomes `ComponentManager.unwrapContext`. In this file I only switch the two call sites to `generatedComponent()`, on the manager and on `this`. The casts, the `injected` guard and the injection order stay exactly as they are, so behaviour should not change. I still need to check that no remaining caller anywhere uses `q()` and that the manager type exposes `generatedComponent()`, or compilation fails. A test should confirm that after attach, `appService` is still injected exactly once.